Analytics calls in the lesson action screen go through the reporter class in the `com.seldetec.up.analytics` package. The project is settling on a single analytics entry point in the `com.seldetec.up.stat` package, and this screen still uses the old one. That leaves two parallel routes for tracking events and blocks retiring the old class. The action screen should report through the shared entry point, and every event should stay exactly as it is today: the page-create event, the replay and leave-lesson clicks, and the video playback error report. That way, dashboards that depend on these names and fields keep working.

Today ActionFragment imports AnalyticsReporter and calls its singleton in six places. `onCreateView` sends "page_create"/"action". The `IMediaPlayer` error listener calls `reportLessonActionError` with the user id, `actionModel.id`, the `what` code as a string, the device id from `DeviceIdUtils.getDeviceId2`, and the current video position. The key listener on the pause buttons sends "action"/"click_leave_lesson" or "action"/"click_replay" on ENTER. `onClick` sends the same two events. Nothing in this fragment depends on the reporter's package except the import and these call sites.

The need is consolidation. Analytics is moving to AnalyticsManager in the stat package, and TipsDialog is making the same switch with its "main_tips" events. The fragment should go straight to AnalyticsManager and keep every call shape as it is: `getInstance()`, then `sendEvent(category, label)` or `reportLessonActionError(...)` with the same arguments in the same order. I could leave a thin forwarding AnalyticsReporter in the old package so callers don't have to change. I'd rather not, because it keeps two entry points alive, and the point is to have one. Since the method names stay the same, updating the import and the qualifier is the smallest edit that still leaves one route.

The details I must not disturb are the event strings and the split between the two input paths. The ENTER key path and the click path record different operation codes through UserOperationRecorder: "0J" in the key path against "0K" and "0L" in `onClick`. Both paths send identical analytics labels, so only the analytics qualifier changes and the operation codes stay untouched. The call order differs too: in the key path `replay()` runs before the event, while in `onClick` the event comes first. I keep both orders. The error listener still returns false, so it stays a reporting hook only. I still need to confirm that AnalyticsManager exposes `reportLessonActionError` with the same five string-compatible parameters. Its `sendEvent` signature also needs a check.

Other callers of AnalyticsReporter across the app probably need the same switch before the old class can go away. A project-wide search should find no remaining references. A test should pin down that this screen emits "page_create"/"action" on creation. It should cover "click_replay" and "click_leave_lesson" from both the key and click paths, and the error report with its five fields, all delivered through the new manager.